The short-video screens reach the feed's preload manager through several different classes with different method names. Each caller should go through one shared, app-wide preload manager. That manager hands the player a URL and is told when a pager starts and stops scrolling.

This file imports PlayStatsTracker from the player2 package. Other callers pull same-named classes from stats and playback, and call onScrollIdle, onScrollMoving or onScrolling. The local caching proxy behind player2.PlayStatsTracker is not served. So nothing gets cached ahead, and the scroll callbacks have nothing real to drive. I'm adding a single preload.PlayStatsTracker. It is a lazily created singleton from getInstance(Context); getProxyUrl returns the URL unchanged, and pause/resume flip a running flag. That is more honest than keeping several trackers that pretend to proxy. Here the fix is only to point the import at preload.

This file's own calls into the tracker still need a look. If it calls getInstance or getProxyUrl, the signatures have to match the new class. Any other methods it uses from the player2 version would no longer exist. The page listeners already move to resume on idle and pause while scrolling. A test should check three things: getProxyUrl returns its input, getInstance returns the same object each time, and pause/resume toggle running.